DeviceNameBinding maps the grid and pager views to binding slots using hard-coded integer resource ids. These numbers are unreadable, and they break silently when resource ids are regenerated. The mapping should refer to the views by their symbolic resource names.

Today the static block of DeviceNameBinding fills sViewsWithIds with raw literals: 2131427797 maps to slot 2 (the grid) and 2131428353 to slot 3 (the pager). The comment explains which slot is which, but nothing ties the numbers to actual views. If the R class is regenerated with different values, the binding would look up the wrong views or none at all, and nothing would fail loudly. I'll replace the literals with R.id.gridView and R.id.pager and import com.garlatia.tvhome.R. I keep the slot numbers and the SparseIntArray as they are.

The same cleanup applies to the sibling bindings. ImageItemBinding, CheckFrameBinding, SkinExpandBinding and WeatherCardBinding also use R.id and R.layout names, including the include layout ids. I still need to confirm that R.id.gridView and R.id.pager resolve to the current values. A test should inflate this binding and check that the grid and pager fields are non-null and of the right type.